The cloud notes screen and its notes adapter have accumulated clutter that makes them harder to read and review. The user type is spelled out with its full package name at every use. There are statements whose results are thrown away, locals that are never used, unused imports, and casts that add nothing. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: login, signup, usage recording, saving the user, renaming notes and the display-name dialog should all work as they do now. Future changes should be easier to follow.

The main activity refers to com.h2m.wordpad.cloud.User by its full name everywhere: in the currentUser field, in the parameters of saveUserFor, recordUsage and saveUser, when onLoginDone and onSignupDone build newUser, and when a snapshot is converted with snapshot.a(...User.class). Nothing else in the file seems to need that qualification. I can find no second class called User that would clash with it, though I'll confirm that while compiling. The long names crowd the long constructor calls in onLoginDone and onSignupDone, which are already hard to scan, so I want the simple name User used throughout.

For the simple name to resolve, the activity either has to sit in the cloud package already or needs an import of com.h2m.wordpad.cloud.User. I still need to check which one applies and add the import if it's missing. I don't want to rename or move the User class itself. Its field names, such as id, user, mail and last, and its constructor arguments stay untouched, so the records written through session.usersRef look the same as before.

In the display-name dialog's positive-button lambda, input1.getText() runs once on its own and the result is thrown away, and then the same call runs again with toString(). The lone call has no effect I can see, so I'll drop it. updateDisplayName still gets input1.getText().toString(). The rename dialog in NotesAdapter has the same pattern before renameNote, and I'll treat it the same way.

In onSignupDone, the first document of the query result is cast to b.c.d.q.i before a(User.class) is called on it. That cast only helps if data.h() returns an untyped list. If h() on b0 declares a list of that snapshot type, the cast is redundant and removing it compiles to the same call. I need to check the declared return type of h() before dropping the cast. The odd single-letter names are unclear in meaning, but they aren't part of this cleanup, so I'll leave them alone. The query itself is unchanged: it still looks up "mail" equal to newUser.mail, and the empty-or-null branch still calls saveUserFor.

NotesAdapter gets similar treatment. Several things there are unused: the ImageView import, the ImageView local in NoteViewHolder, the PrefsStore import and the prefs local taken from repo.prefs. I'll remove all of them. The builderD alias only forwards to builder, so the dialog can be created from builder directly. The casts on findViewById for mainLayout, contentView and nameView can go if findViewById is generic in the SDK being built against, which I'll confirm when it compiles. I also need to make sure that dropping the prefs local doesn't skip a side effect. Reading repo.prefs looks like a plain field access, so probably nothing changes.

No behaviour is supposed to change, so the tests should pin down existing outcomes rather than anything new. After login with no stored user record, saveUser should be called with a user built from the session values. After login with an existing record, currentUser should be set and last should be refreshed. After signup where a record matches by mail, its id and user should become session.userId. The display-name dialog should still pass the typed text to updateDisplayName, and renaming a note should still pass the typed text to renameNote. A clean compile with no new warnings is the other check I care about.